Opening a horoscope reminder's notification does nothing toward the "Reminders Opened" achievement, so that group never progresses. Tapping a reminder notification should count one open. Relaunching the screen from saved state, or reaching it any other way, should not count.

Right now DailyHoroscopeActivity builds its pager for the sign in EXTRA_SIGN and refreshes the pages. It does not care how it was started. The reminder notification built by HoroscopeGrabbingService already opens this activity with "calling_source" set to "notification". So the signal exists, but nobody reports it. The achievements tracker listens on KBus. The simplest move is for the activity to post ReminderEventBusMessage.Opened there when that extra is "notification". Threading a callback through the service would be more work for the same result. I guard with savedInstanceState == null so a rotation or process restore doesn't count the same open twice.

On the test side, ReminderAlarmTest should launch the activity with the notification's saved intent. It should wait until the app's tracker is subscribed on the bus, then idle the looper briefly. Then it can check that remindersOpenedGroup progress is 1. Earlier tests' apps leave their own trackers subscribed, so the achievements tests need to drop those first, or the opens and uses get counted more than once.